Vertical spacers and plain text labels are drawn through several differently named helpers across the UI code. This form, the debt summary, the debt card, the planner and the reset card each call their own variant, even though all of them take the same arguments and do the same thing. That makes the screens hard to read and easy to get subtly inconsistent. Every screen should call a single shared spacer helper and a single shared text helper, with no change to layout, spacing, text styling or composition behaviour.

Right now the forms in FormContentLambda (the debt form, the create-space form and the messages settings block) insert gaps with Spacer.space(composer, modifier), where the modifier is a height built by SizeKt.height with values such as 8, 12, 14, 16, 20 and 6. Body text, the name tip and the "settings saved" caption go through TextLabel.show with a long positional argument list: text, modifier, color, font size, weight, and so on, then the style, the composer, two changed masks and a defaults bitmask such as 65530 or 65528. Other screens do the same work through CoreHelpers.spacer, Spacers.spacer, at0.g, TextDisplay.text, TextComposables.text and xq2.b. They are all the same two operations under different names.

Nothing renders wrong. The cost is that the layout code is hard to read and review: someone changing how spacers or text behave has to find every alias, and a fix to one copy can miss the others. The need is one spacer entry point and one text entry point that every screen uses.

I'm standardising on Widgets.spacer and Texts.text. The other option the code suggests is to promote one of the existing names, such as Spacer.space, since it is already the most common name here. But a new neutral pair reads more clearly than any of the current names, and every other screen has to change anyway. The call shapes stay exactly the same. Widgets.spacer takes the composer first and the modifier second, matching Spacer.space. Texts.text keeps TextLabel.show's parameter order and arity, so each call site only changes its callee. That matters because the trailing integers are changed masks and default bitmasks. If a parameter shifted position, the masks would silently attach to the wrong arguments and defaults would be applied incorrectly. So I'm keeping every argument, including the 48 changed mask on calls that pass a padding modifier and the 0 on calls that pass null.

None of the composer bookkeeping moves. The startReplaceGroup and endGroup calls around the customFlag branches, the column end groups, and the rememberedValue/updateValue blocks stay exactly where they are. Only the spacer and text calls between them change. In particular, the 6 dp spacer inside the customFlag branch of the messages block stays inside its replace group, so the group structure of both branches is unchanged. The SizeKt.height values stay as they are: 8, 12, 14 and 16 in the debt form, 12 and 20 in the space form, and 12, 14 and 6 in the messages block.

Other places need the same treatment: DebtSummaryComposable, DebtCardContent, ScreenContent and PlannerHelpers each move to Widgets.spacer and Texts.text, and other files probably call the old aliases too. I still need to check whether Spacer.space and TextLabel.show have other callers before I delete them or turn them into delegates. I also need to confirm that the shared helpers have the exact parameter lists these call sites rely on.

For testing, the important thing is that nothing visible changes. A UI test should still find the tagged nodes, such as the save-messages button, and the person, amount, title and target fields. It should check that the tip text and the "settings saved" caption appear with the same padding, and that the gap heights between fields match what they were. A test should also toggle customFlag and check that the reset button and its 6 dp gap appear and disappear. That shows the replace-group structure survived.